The WebDAV tests wait for toasts and other outcomes that depend on a server and on worker threads. The shared wait helper they use today does not give these steps enough time, so they can fail even though nothing is broken. The tests should allow up to about 30 seconds for these steps. When a wait does run out, the failure should name the thing that never happened.

WebDavTest imports `waitUntil` from `UiTesting` and uses it for helpers such as `toast`, which waits on `ShadowToast.showedToast(text)`. These steps wait on a live server and on background workers such as `AutoBackupWorker`. I have not yet checked the shared helper's timeout and how it polls. It is probably tuned for quick UI settling, so under load these steps can run out of time. I would rather not change the shared helper, because other tests depend on its current behaviour.

So I am adding a private `waitUntil(what, cond)` to this class and dropping the import, which keeps every call site the same. It loops up to 1500 times. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so that posted toasts and callbacks run, then checks the condition, then sleeps 20 ms, which comes to about 30 s. If the condition never holds, it calls `fail("timed out: $what")`, so I need to import `Assert.fail`. Idling before each check also catches a condition that is already true. The existing toast and restore tests are what will show whether this works.